The binding classes look up child views through home-grown helpers: ViewLookup.findChildView in some, ViewFinder.findChildView in others. We want all of them to use the standard AndroidX view-binding lookup instead. That gives one consistent way to find views and lets the project stop depending on these ad-hoc helpers. The order in which views are checked, and the reporting of a missing id, must not change.

ButtonCardBinding2 finds its four views, actionButton, iconView, titleView and subtitleView, with ViewLookup.findChildView. Each lookup happens inside the labelled missingId block. Before each one, the code stores the id in `id`, and a null result breaks out of the block, so the last id stored is the one reported as missing. The subtitle is looked up by ViewIdTable.messageText, so a missing subtitle is reported under that id's name. I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import to match. The ids, the lookup order and the null checks stay exactly as they are.

ViewBindings.findChildViewById is generic in the view type, as the helper here appears to be, so the assignments need no casts in this file. The other binding classes get the same swap, whether they use ViewLookup or ViewFinder. Once nothing references the two helper classes, they can probably go, but that still needs a check across the project. A test should inflate a layout missing each id in turn and confirm that the error names that id, including messageText for the subtitle. It should also confirm that a complete layout binds all four views.